The load test only proves that each registered item's inventory model JSON file exists on the classpath. A model can still be broken at runtime: it may not use the standard generated item parent, its layer0 may point at the wrong texture, or the texture PNG may be missing entirely. The test should catch all of these for every item, so a missing or miswired item texture fails the build instead of showing up as a purple-and-black placeholder in game.

Right now everyItemIsBoundToAModelThatShips walks GameRegistry.items. For each item it checks that the mapped ModelResourceLocation is "minelennium:<name>#inventory". It then builds the path to the model JSON and asserts getResource on it is non-null. That misses the real failure modes: the model's contents, and whether the texture it refers to ships at all. I need to read the JSON, not just find it. The JDK has no one-liner for reading a stream into a string, so I'll add a small read helper. It opens the resource with getResourceAsStream, asserts the stream is non-null so a missing model still fails with its path as the message, and slurps it with a Scanner using the "\A" delimiter inside try-with-resources. The test method then has to declare throws Exception.

I'd rather not pull in a JSON library for a test, so I'll use regex checks. With the (?s) flag and flexible whitespace after the colon, the test asserts that "parent" is "builtin/generated" and that "layer0" is "minelennium:items/<name>". Then it asserts that /assets/minelennium/textures/items/<name>.png is on the classpath. Each assertion uses the JSON text or the texture path as its message, so a failure shows what's wrong. The regex does tie the check to this exact flat model shape, which is probably fine for simple generated item models.